The data-binding implementation classes use opaque method names: `n()`, `g()`, `t()`, plus a local `markDirty()`. So the overrides and calls are hard to read and hard to match to the base class. They should use the framework's meaningful names, so maintainers can follow the binding lifecycle.

Today `BalanceListBindingImpl` overrides `n()` to report whether `mDirtyFlags` is non-zero, and overrides `g()` to reset the flags and apply bindings. Its `markDirty()` sets the flags to 1 and then calls `t()`. The constructor sets `mDirtyFlags` to -1, so every bit counts as dirty, and then it calls `markDirty()`, which sets the flags to 1. Those names say nothing. The comment "Dirty until the first g()" only makes sense if you already know what `g()` is. I want these to read as `hasPendingBindings()`, `executeBindings()`, `invalidateAll()` and `requestRebind()`, matching the ViewDataBinding API the class extends.

A rename only works if the base class declares these names. Otherwise the `@Override` annotations break. So the parent binding types and the superclass need a look first. The same pattern repeats across many sibling Impl classes (BeneficiaryList, ForgotPin, DateRangeList, Recharge, SenderDetails, MerchantForm, DateFilterSpinner and likely others). All of them, their call sites and comments that name the old methods need the same rename together. Behaviour must not change: the dirty-flag values and the synchronized blocks stay as they are. A test should build each binding and check `hasPendingBindings()` is true before `executeBindings()` and false after.